Our volume-panel drawing code gets the Android canvas from a Compose canvas through `g8.a(...)`. That helper's name says nothing about what it does, so a reader of VolumeDrawer, VolumeGalaxy, VolumeControlPanel or RippleNode cannot tell what the text, glow and ripple drawing calls run against. I want every one of these call sites to use the standard Compose accessor for the native canvas, so the intent is plain and we stop depending on the unclear helper. Drawing output must stay exactly the same: the same text, circles, positions and paints.

Right now, wherever VolumeDrawer needs to draw with an android.graphics.Paint, it wraps the Compose canvas in `g8.a(...)`. For the brand text and the menu rows that canvas comes from `scope.W().u()`. The level text uses a local `canvas`, and the LED glow circle also uses `scope.W().u()`. The result is then used as a native canvas for `drawText` and `drawCircle`. What `g8.a` does is unclear from its name. Since every call site treats its return value as a native canvas, it is probably a thin unwrap to the platform canvas. If so, it duplicates what Compose already offers as `AndroidCanvas_androidKt.getNativeCanvas`.

I plan to replace each `g8.a(x)` call with a fully qualified call to `androidx.compose.ui.graphics.AndroidCanvas_androidKt.getNativeCanvas(x)`. The arguments, coordinates, paints and call order all stay the same. One example is the dark copy of the level text, drawn `shineOffset` above the baseline before the coloured copy. Writing the name out in full means VolumeDrawer's imports stay untouched. It is verbose, and adding an import would be neater. I could also keep `g8.a` and just rename it, but that still leaves an indirection nobody can read. Calling the library accessor directly removes the doubt about what the canvas is.

The same swap is needed in VolumeGalaxy for the info/MUTED label, in VolumeControlPanel for the volume label, and in RippleNode, where `ripple.draw` takes the native canvas. RippleNode and VolumeControlPanel then have no remaining use of `g8`, so their `app.ui.g8` imports go. After that, `g8` should be checked for other callers before deciding whether it can be dropped. I also need to confirm that `g8.a` really does nothing beyond returning the underlying native canvas. If it did any extra wrapping or state handling, the swap would change behaviour.

Tests should pin down that the rendered output is unchanged. The SYNEDGE text needs its baseline at 0.36 of the text size below the first marker's y, which assumes markers is not empty. The glow circle needs radius 2.6 units and should only be drawn when not muted. The level text needs both layers in the same order, and the muted labels must read "MUTED" in VolumeGalaxy and "MUTE" in VolumeControlPanel. A screenshot comparison before and after the swap would cover all of these.